The search "all" feed item binding exposes view fields with cryptic or misleading names: pinyin abbreviations like gzAddTag, llGzType and xxcpfFive, a misspelled productMaosu, generic cl1–cl5 and tvValue1–5, and names like mediaGridview and tagRecycler that don't match what the views are. Anyone working on the search results item has to dig through the layout to learn what each field is. The binding's fields and constructor parameters should carry descriptive English names for what each view shows, in line with the renaming going on across other item and header bindings. Types, order and behaviour stay as they are.

The binding class extends ViewDataBinding and holds one public final field per view with an id in the search item layout. There are rootLayout and civUserIcon, five ConstraintLayouts cl1 through cl5, an ImageView gzAddTag, a LinearLayout llGzType, a CustomGridView mediaGridview, a RelativeLayout productData, productIv, productMaosu, productName, a FlowContentLayout tagRecycler, and a set of TextViews for date, follow text, like, message, name, five values and five value names. It ends with a LinearLayout xxcpfFive. The protected constructor takes them all in that order and assigns each to its field.

The problem is readability. Several names are pinyin shorthand ("gz" for follow, "maosu" for description, "xxcpf" for the score block). The numbered ones say nothing about their role. tagRecycler is actually a FlowContentLayout, not a RecyclerView. Other bindings are being renamed at the same time. The review child item gets item11-prefixed names, and the introduction header gets names such as followLayout and userName. So this file should follow the same effort and not stay the odd one out.

I'm renaming by meaning and keeping every type and position. The five ConstraintLayouts become the score rows. gzAddTag becomes ivFollowAdd, llGzType becomes followLayout and tvFollowText becomes tvFollow. mediaGridview becomes photoGrid, productData becomes productLayout, and productMaosu and productName become tvProductDesc and tvProductName. tagRecycler becomes labelLayout, tvDate becomes tvPublishTime, tvMsg becomes tvComment and tvName becomes tvUserName. tvValue1–5 become tvScoreOne..Five, tvValueName1–5 become tvPortraitNameOne..Five, and xxcpfFive becomes portraitLayout. The row names end up mixed: rowOne, rowTwo and rowThree sit beside fourRow and fiveRow. That mix is inconsistent, but it has to match the view ids exactly, so whatever the layout uses is what the fields get. rootLayout, civUserIcon, productIv, tvContent and tvLike keep their names. The alternative would be to add new descriptive aliases next to the old fields. I'm not doing that, because it would keep two names per view alive and defeat the cleanup.

Field names in a data binding class come from the view ids in the layout XML. So the real source of truth is the layout file, and its ids have to change to match: rowOne, fourRow, ivFollowAdd, tvPortraitNameOne and the rest. Otherwise this class and the layout fall out of sync. Any binding implementation class that calls this constructor also has to pass views in the same order under the new names. The argument order is unchanged, so only the names differ, but that still needs a look.

Every place that touches these fields has to be updated. That probably includes the search adapter or fragment that binds the item, where it reads tvName, tvValue1, xxcpfFive, tagRecycler and so on. Any layout XML or style that refers to the old ids, such as ConstraintLayout constraints or RelativeLayout rules pointing at @id/cl1 or @id/productData, also needs a check. Reflection or string-based lookups of the old ids would fail silently, so I'll grep for the old names in code and resources both.

Nothing in the runtime behaviour should change, so a compile check is the main guard against a missed reference. Beyond that, a quick instrumented or UI test should inflate the search item and confirm the key views are non-null and show the right data. That means the user name, publish time, score rows with portrait names, the product name and description, and the follow button. It catches any id mismatch between the layout and the renamed fields.